Several coroutine-based tests give up after ten seconds while waiting on flows, auth state or repository sync. On a slow or busy machine this makes them flaky even though the behaviour is correct. Give them more time so they stop failing spuriously.

In AddonRepositoryImplTest, both syncKeepsPlaceAndEnabledFlagAndCacheReplaces and aProfileOnThePrimaryAddonsSharesProfileOnesList wrap their bodies in withTimeout(10_000). Inside, they sync an addon, wait for installedAddons to become non-empty, and work with profiles. These steps touch a local server and stored data, so their timing depends on the host. Under load, ten seconds can run out before the flow emits. The test then fails with a timeout instead of a real assertion. The timeout is there only to keep a hung test from blocking forever. It says nothing about what the code is supposed to do.

I am raising the limit to 30_000 rather than dropping withTimeout. That keeps a bound on hangs. The other option is to rework the tests to use virtual time, but that doesn't fit here because they wait on real I/O. The same ten-second waits also appear in the auth, member-access, catalog, profile, Trakt and library-push tests. All of them move to 30_000 together so the limit stays the same across the suite. No assertions change. Each test should still check the same outcomes, only with more time to reach them.